When several API calls get a 401 together, each one refreshes the token in turn. A single call can then meet a newer token more than once. Today a call retries only once. If the token moves again before that retry lands, the call fails with an error even though a valid token exists. Calls that hit an expired token at the same moment should keep going until one succeeds, with a small limit so they cannot loop forever.

Right now ApiCallback keeps a single boolean, refreshed. On a 401 it has two branches. If the stored token differs from the Authorization header the request went out with, the call is cloned and re-enqueued. If not, it asks AppSettingsPresenter.getToken to refresh and then retries. Both branches set refreshed to true, so a call gets exactly one second attempt. Suppose several calls 401 together. Each may trigger its own refresh, and each refresh replaces the token. A call resent with the token from the first refresh can then 401 again because a later refresh has replaced it. With refreshed already true, it falls through to the error path.

I'll swap the boolean for a counter, resends, capped by a constant of 3, and increment it in both 401 branches. That way a call can follow the token a few times but never loops without end. I'm keeping one counter for both branches rather than counting them apart. The point is to bound the total number of resends per callback, and a separate "once per kind" rule would just bring the same problem back. The class comment should now describe the bound. A test should check two things. A call that hits a changed token twice still reaches onSuccess. A callback that keeps getting 401 stops after three resends and reports the server's message or something_went_wrong.